String resources across the app are read through a separate holder, `ResourceIds6.Strings`, and not through the app's generated resource class. The support screen's title, its FAQ, submit-request and request-history entries, and the optional referral and company-info entries all take their ids from that holder. So do many other screens and models. This splits resource lookup into two places, and ids can drift from the real resources. All string lookups should use the app's standard `com.torlavia.exchange.R` resources, with no change to what users see or to when optional items appear.

Right now `SupportScreen` resolves every label through `StringResources.text` using ids from `ResourceIds6.Strings`. That covers the app bar title (`support`), the three entries that are always shown (`content_call_center_1`/`_2`, `_9`/`_4`, `_10`/`_10_detail`), and the two conditional ones. Referral uses `_14`/`_15` and is gated by `toggleState!!.showReferralProgram`. Company info uses `_16`/`_17` and is gated by `showCompanyInfo`. The same holder is used elsewhere too: for view types in the contact template models, the toolbar title in `LoginViewModel`, the double-back hint in `ActionScheduler`, network-check text, dialog titles, and more. Keeping a second id table next to the generated `R` class gives two places where a string id can come from.

The fix is to point each lookup at `com.torlavia.exchange.R.string` under the same resource names. I could make `ResourceIds6.Strings` alias `R.string`, which would avoid touching call sites. But that keeps the indirection alive, and the aim is to have a single place where ids come from. So I am switching the references themselves. In each Kotlin and Java file I add the `R` import. Where a file imported `app.core.ResourceIds6` from outside the package, I replace that import. Files inside `app.core` referenced `ResourceIds6` without an import, so they only need the new one.

The Compose structure has to stay exactly as it is. The replaceable groups (`-1787701609`, `-1787651004`) and the order of `add` calls inside `buildList` set the item positions and slot layout. The comments there say FAQ, submit and history are always present, and referral and company info follow only when their flags are set, in that order. I am swapping only the argument passed to `StringResources.text`. The composer parameters and the `0` change flags stay the same. The dispatch calls in other files keep their numeric arguments. Only the resource id passed in changes.

Edge cases: every name used must exist in `R.string`. If `ResourceIds6` held a name that isn't a real string resource, the build will fail, and I would rather find that now. `getViewType()` in the template models returns a string id as a view type. That looks odd, but I am keeping the behavior and only changing the source of the id. I also still need to check the files that remain for other `ResourceIds6` references, including any non-`Strings` members, before the holder can be considered for removal.

Tests should pin down that the support screen renders the same titles and descriptions. The three fixed items should always appear. Referral and company info should appear only when their toggles are true, and in that order. Toggling one of them should not disturb the others. Beyond that, compiling the whole project is the main check that no stale reference is left.